The contact and conversation fragments use bare magic numbers. The item-click listener keys in the contact UI config are 2 and 1, and both fragments launch the scan activity with request code 99999, as do the comments about it. Nobody reading this can tell what the numbers mean, and the scan code has to stay in step with the host activity's result handling by hand. Replace them with named values so each one's meaning and source is clear.

In CustomContactFragment, the click listeners are registered into contactUIConfig.itemClickListeners under the keys 2 and 1. From the handlers I read these as item types: the entrance rows switch on position, and the friend rows cast to ContactFriendBean. BaseContactBean already carries type constants, so I key them by BaseContactBean.TYPE_ENTRANCE and TYPE_FRIEND. I still need to confirm those constants equal 2 and 1. If they don't, the listeners end up on the wrong rows and clicks silently do nothing. The scan button starts CustomCaptureActivity from the host activity with 99999, and the comment explains that the result then reaches the activity's onActivityResult. The code therefore belongs to MainActivity, so I reference MainActivity.REQUEST_SCAN rather than a local constant that could drift. I also update the comment to say REQUEST_SCAN.

CustomConversionFragment's onScanClick uses the same 99999 literal, so it has to switch to MainActivity.REQUEST_SCAN at the same time. MainActivity must expose that constant with the value its onActivityResult checks, and I need to verify that check uses it too. While I'm in the friend listener, I fold the cast and the .data read into one expression; behaviour stays the same. A test should confirm that tapping an entrance row and a friend row still reaches the right handler, and that a scan result from either fragment is still handled by the activity.